After a member pays from the basket, the success page should name the delivery address the order ships to, including its neighbourhood. Its primary button should lead to the order list, where the new order appears. Today the payment test only checks that payment goes through. It does not cover what the success page shows or where its button goes, so a regression in either would go unnoticed.

Right now memberPaysFromTheBasketsPayButton calls payFromTheBasket(memberBasket()), throws away what it returns and stops there. The member's saved address in memberBasket has city and district fields but no neighbourhood. A result page that puts the neighbourhood first therefore has nothing to show in that spot. I add "neighborhoodId" 340101 and "neighborhoodName" "Moda" to the fake address. Then I keep the order that payFromTheBasket returns and assert that the page texts contain "Moda Moda Cd. 5 Kadıköy/İstanbul". That string is neighbourhood, then detail, then district/city, and it pins the exact format. The display format on the result page and the success button's navigation probably need to change in other files, and I still need to confirm how PaymentResultFragment builds this text.

Next I click btn_primary_success_btn and take the NewOrderListFragment page. That fails if the button goes anywhere else. I then wait for the order's "orderNumber" to show up in the list's view. I use awaitText rather than a plain assertion because the list probably loads its data asynchronously. Checking for the order number from the backend's reply ties the list to the order that was just placed, not to any order that happens to be there.